Libirtemp's point-sample path copies minTemperature into maxTemperature and averageTemperature through a `(float)` cast. The field already holds a float, so the cast does nothing and only adds noise. The assignments should read plainly while keeping every sampled result exactly the same.

After get_point_temp fills temp, minTemperature is set from the converted reading, `(float) (sampletemperature / scale - 273.15)`. That cast is needed because the subtraction of 273.15 produces a double. The next two assignments copy minTemperature into maxTemperature and averageTemperature, and each wraps it in another `(float)`. Since minTemperature is already a float there, that second cast changes nothing. I'm dropping only those two casts. The first one stays, because removing it would break compilation.

Behaviour doesn't change, so a test only has to pin down that, for one point, min, max and average come out equal and match the raw value divided by scale minus 273.15. The pixel fields still hold the caller's Point by reference, as the comment says, so I'm leaving them alone. Libircmd has redundant casts too (`(int)sector_num`, `(char)(sector_num)`), and those are being cleaned up alongside this.